The AccountStatusDto JSON adapter calls unclear one-letter methods on the reader and writer, and it builds its errors through a `t20.b_2` helper. None of this reads as the public Moshi API. The same pattern appears in the sibling DTO adapters. I want the adapter written against the standard Moshi reader, writer and error helpers, with no change in behaviour. That way it builds against the library and can be read and maintained like any other Moshi adapter.

Today `fromJson` calls `reader.c()`, loops on `reader.h()` and dispatches on `reader.G(options)`. For unknown names it calls `O()` and `Q()`, and it finishes with `f()`. A JSON null for `statusReasonId` throws through `b_2.u`, and a missing key throws through `b_2.l` after the loop. `toJson` uses `c()`, `l(...)` and `g()` around the int adapter call. What these calls mean is unclear, and the `t20.b_2` import is not a Moshi type. Judging by how they are used, they map onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, onto `beginObject`, `name` and `endObject` on the writer, and onto `Util.unexpectedNull` and `Util.missingProperty`.

I will swap each call for its named counterpart and import `com.squareup.moshi.internal.Util`. I will not redesign the adapter, for example by switching to a generated or reflective adapter, because the hand-written structure and its error semantics are deliberate and documented in the comments. The adapters for BonusRequestDto, RegulationTokenDto and AlraDorTransactionsDto get the same treatment. I will pass the value to the `AccountStatusDto` constructor positionally and read it through `statusReasonId()`. That accessor form still needs a check against how `AccountStatusDto` actually exposes the field, since RegulationTokenDto uses plain property access.

A test should confirm four things. A JSON null for `statusReasonId` raises the unexpected-null error. A missing key raises the missing-property error. Unknown keys are skipped. Serialising writes exactly one `statusReasonId` key with the int value.